Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The same goes for a redundant (Trending_Apps) cast on list elements in one adapter. The platform's findViewById is generic now, so these casts are noise. They clutter the code and trigger "redundant cast" lint warnings, which bury the warnings that matter. I want these redundant casts cleaned out of the activities, fragments, dialogs and adapters, with no change in behaviour. Every screen, dialog and list row should bind and act exactly as it does today.

In this activity, the info dialog looks up its title, message, cancel and done views with explicit casts on dialog.findViewById. The delete-contact dialog does the same for its message text and two image buttons. onCreate does it for the back image and for the fields allCallsImage, allContactsImage, selectedContactsImage, contactListView and contactListLayout. Activity, Dialog and View all expose a generic findViewById, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags each one.

The fix is simply to drop the cast and keep the call and the target type as they are. I could have replaced the lookups with view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup needs. Keeping the declared types (TextView, ImageView, ListView, LinearLayout) preserves the same type checking at compile time. The behaviour at runtime only moves slightly. If an id ever points at a view of a different type, the ClassCastException now comes from the cast the compiler inserts at the assignment instead of the explicit one, so it still fails fast. A missing id still yields null, exactly as before.

One case needs care. Where the result is passed somewhere that does not pin the type, such as a method argument or a chained call, removing the cast can make inference fail or choose View. Here every lookup is assigned to a typed local or field, so inference is unambiguous. The other files get the same treatment: SplashTrandingAdapter's ViewHolder, FlashTestActivity, HomeScreenActivity, AppListArrayAdapter and SelectAppsScreenActivity. In SplashTrandingAdapter I also drop the (Trending_Apps) cast on this.data.get(i). That is only valid if data is declared with the generic type Trending_Apps, which I still need to confirm before relying on it. Some further files probably need the same sweep, and I should compile the whole project to catch any spot where inference breaks.

There is no logic to test directly. What matters is that the build succeeds and the redundant-cast inspections disappear. A smoke test should open both dialogs here, use the back button and load the contact list, to pin down that each view still binds to the same widget and responds as before.